Two problems in the content screens. After the device rotates, the image collection screen comes back with an empty gallery, or its pictures do nothing when tapped, so users have to leave and come back. The dial button also passes the dialer a bare phone number rather than a proper telephone address, so the dialer may not pre-fill it. Both should work reliably.

Right now the dial button on the contact screen builds its ACTION_DIAL intent with the raw number as the data. The existing test even expects the data string to be just "4008001234". A dialer expects a tel: URI, so I'll build the data as a tel: URI and update the assertion to "tel:4008001234". The rotation problem looks like a pattern shared with other pagers in the app: the ad pager, the shop home banner and grid, and probably the video and index lists whose reload doesn't start over. When the activity is recreated, the fragment's ViewPager probably isn't repopulated, or its pages still point at state from the old instance. The usual fix is to have the fragment rebuild its adapter and data against the new views each time its view is created, rather than keeping stale references or relying on the first load.

The test for the image collection should go through a real recreation. I'll host ImageCollectionFragment through TestSupport.host, wait until the pager has children, and call controller.recreate(). Then I look the pager up again on the new activity and wait until its adapter reports three items and it has a child. Tapping the first page's image must start an activity whose "" extra holds the first gallery image's address. That proves both that the data returned and that click handling is tied to the new activity, not the destroyed one.